Every type adapter in the XML model package builds its "could not map" error messages by inline string concatenation around `reader.getPath()`. There are three such messages: one for unknown attributes, one for unknown child elements and one for unread text content. Each adapter repeats the same pattern. We want the point where the reader's path is joined into the message to live in one shared place that all adapters use. The wording users see in the exceptions should stay exactly as it is today, so that logs and tests comparing messages keep working.

Each adapter has three throw sites that build an `IOException` message. The unread-attribute one joins a fixed prefix, `$attributeName`, "' at path ", `reader.getPath()` and a long fixed suffix. The unread-element one does the same with `$nextElementName` and a slightly different quoting. The text-content one has only prefix, path and suffix. All three are written out by hand in every adapter, here in `Pictograms$$TypeAdapter` and alike in `RollingResistances`, `Route`, `SPOList` and others in the package. So the way the path gets attached is copied dozens of times.

My plan is to send every site through `ComposeHelpers.finishMessage(reader, builder, suffix)` from `app.json`. Each site fills a `StringBuilder` with its own leading part: prefix, name, and the text right before the path. The helper receives the builder, the reader and the trailing suffix, and probably appends `reader.getPath()` and then the suffix before returning the string. For the text-content case there is no name, so the builder is made straight from the prefix string. I prefer passing a builder to a helper with fixed slots such as prefix, name and infix. The three messages differ in shape, and a builder lets one helper signature serve all of them without overloads. Keeping the prefixes and suffixes as literals at each call site also means the English text stays readable where the error arises.

Care is needed with the quoting. The attribute message puts no quote around the path. The element message opens a quote before it and closes it in the suffix. The text-content message opens a quote and its suffix does not close it. I must move each piece of text into the builder or the suffix as it stands, so that the result matches the current strings character for character. The import of `ComposeHelpers` goes at the top of every adapter, and the blank lines in the import block shift a little. The rest of the logic stays as it is: the `exceptionOnUnreadXml()` checks, the `xmlns` skip and `skipAttribute`/`skipRemainingElement`.

Tests should pin the exact message text for all three cases with `exceptionOnUnreadXml(true)`. They should use an unknown attribute, an unknown child element and stray text content, and check that the attribute or element name and the reader path appear where they do now. A further case should show that `xmlns` attributes still do not throw and that non-strict mode still skips quietly.